The Robolectric tests each spin the main looper until some condition holds, but they don't share one helper for it. The share tests call Medals.idleUntil, while the ranking and alliance tests call Ui.until, Ui.clickInDialog and Ui.find from the alliance package. So a share test borrows a helper from the medals tests, and a ranking test imports an alliance class just to wait. I want every test suite to use one shared set of helpers for waiting, dialog clicks and text lookup, living next to the existing Start utilities. That way the suites stop depending on each other.

Today ShareTest and ShareFailuresTest wait with Medals.idleUntil, passing lambdas like a check that peekNextStartedActivity is non-null, that a toast text has appeared, or saved::exists. RankingTest and AllianceTest do the same job through Ui.until, which they sometimes wrap in assertTrue, so it probably returns whether the condition came true. AllianceTest also uses Ui.clickInDialog and Ui.find. These are two copies of the same idea, and each is tied to one feature's test class. That is why RankingTest imports com.caltadex.fogmap.alliance.Ui even though it tests nothing about alliances.

Every suite already leans on Start for opening activities, idling (Start.idle(1000)), openNext and texts. So Start is the obvious shared place, and I'll add until, clickInDialog and find there. I considered keeping Ui and pointing the share tests at it, but that would spread the cross-package dependency further instead of removing it.

One signature matters. Start.until has to return a boolean, because callers use it inside assertTrue. It also has to accept both a method reference like saved::exists and plain lambdas, so it probably takes a BooleanSupplier or a similar functional interface. The share tests ignore the result and then assert on the state themselves, and that stays legal. The two old helpers may have used different timeouts or idle steps. I need to check both and pick a bound generous enough for the slowest caller, such as the server round trips in the ranking tests. It must also fail cleanly rather than hang. The Chinese toast strings and the assertions after each wait stay exactly as they are.

Beyond these files, I need to move each call site from Ui or Medals to Start and drop the unused Ui import in RankingTest. I also need to search the rest of the test tree for remaining uses of Medals.idleUntil and Ui before deleting either helper. Medals still supplies context() and listsIntent(), so only its waiting helper goes away. The alliance Ui class may have other members still in use, so I'll confirm that before removing it.

No new test is needed. The existing suites are the check: they have to pass unchanged in behaviour. That means the same toasts ("授权错误", "用户不存在", "图片为空", "服务器异常", "邀请已发送成功") and the same started-activity and file assertions. A condition that never becomes true should still end in a timeout that returns false rather than a hang.